The loops in the script-execution classes (Postgre, FireBird and the shared base) use a confusing pattern: a second counter variable, advanced at the end of the body, feeds the loop index. This is hard to read and easy to break. They should be plain counting loops with identical behaviour.

Every loop here follows the same odd form. In getQuantidadeLinhas, i is set from z in the update clause, and z is incremented at the bottom of the body. In the statement loop, cnt takes its value from next, which is set to cnt+1 as the last statement. Neither body has a continue, and neither assigns the index anywhere else. So each iteration simply advances by one. The form only hides that, and a continue added later would skip the trailing increment and loop forever. Rewriting each as a standard index++ loop keeps the same bounds and order. That includes the repeated call to getQuantidadeLinhas(q) in the condition, which I leave alone.

The same shape appears in the shared base class and the FireBird class. In FireBird, j feeds cont and d feeds i in the matcher loop. I am converting all of them together. The equivalence only holds if no path skips the trailing increment, so I need to check each body, especially the longer FireBird one, for a continue or an early exit. A test should run a multi-line script through each executor and confirm that the line count and the accumulated resultado text match what they were before.